When a splash ad is loaded through the "gdt" or "tt" waterfall entry, the slot is given the other platform's app id. As a result, each platform gets a request under an app id that isn't its own. Each branch should use the app id configured for its own platform.

In SplashAdHandler, the branch selected by the waterfall's platform string sets the slot's app id and then calls that platform's loader. The two branches have their lookups swapped. The "gdt" branch asks AdUnionTool for getAppId("tt") before calling GdtAdLoader.loadSplashAd. The "tt" branch asks for getAppId("gdt") before calling AdInstallReporter.loadSplashAd. AdUnionTool keeps only the application context and a platform-to-app-id map filled at init, so nothing corrects the mix-up later. The "vv" branch already uses its own key, and that is the pattern to follow. The fix is to swap the two keys so each branch looks up its own platform. I won't touch the loader calls or anything else.

A splash handler test should do what BannerAdHandlerTest does. It should configure "tt" and "gdt" entries, request each one, and assert that slot.getAppId() equals the app id for that platform, e.g. "gdt-app" after the gdt branch. The other handlers should probably be checked for the same swap.